On the tablet screen, after the user picks an episode from the list, rotating the device or any other activity recreation throws that choice away, and the detail pane goes back to the first episode in the feed. The chosen episode should stay shown after recreation, so a config change does not undo what the user selected.

The tablet test currently starts TabletMain through the start helper. It checks that the first episode, "Harmadik adás", is shown. It then picks a row, hides the slide menu and confirms that tapping the detail image opens "Első adás". What it never does is recreate the activity. The selected episode probably lives only in a field or in the views, so a fresh onCreate falls back to the launch intent's first episode. The fix on the activity side is probably to save the chosen episode, which is parcelable, in onSaveInstanceState and restore it in onCreate. That code still needs a look.

For the test, the start helper hands back only the activity, so I can't recreate it through that. I build it with Robolectric.buildActivity on the same launch intent, call setup, and keep the ActivityController. After the existing steps, controller.recreate() puts the activity through a real save and restore cycle. The new assertion checks that detail_title still reads "Első adás". Checking only the title keeps the test from depending on whether the slide menu's visibility survives recreation.